The static credential builder helpers take parameters with meaningless names like bundle, bundle2 and str. A caller cannot tell which Bundle is the retrieval data and which is the candidate query data, or that the string is the credential type or an origin. That makes swapped arguments easy. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In CredentialBuilders, newCredentialOption takes two Bundles and a String. It passes them to CredentialOption.Builder in a different order: the string goes first, then the two bundles. A comment already warns about this reordering, but with names like bundle and bundle2 nothing says which bundle is which. I am naming them type, credentialRetrievalData and candidateQueryData. Then the call into the platform builder reads correctly, and any caller with the order wrong stands out. The string taken by setCreateOrigin and setGetOrigin becomes origin, since each one just forwards it to setOrigin.

This is a rename only. I am not reordering the method's parameters to match the constructor, because that would break every existing caller that passes two Bundles and a String. Renaming leaves the signature types and call sites unchanged. newGetRequestBuilder still has a parameter named bundle, and I am leaving it alone in this pass. No test changes are needed. At most, an existing test could check that each bundle reaches the matching slot of the built CredentialOption.